The dipper warning popup keeps its dismiss callback in a shared companion field that is never cleared. A callback from a closed dialog can stay alive well after its screen is gone. Once the dialog is torn down, its callback should be released.

Right now `dismissListener` lives in the companion object of `DipperWarningPopupDialogFragment`. Every instance shares it, and whichever call to `newInstance` or `setListener` comes last wins. The KDoc says outright that it is never cleared on dismiss. Because that lambda is probably created by the host screen, it likely holds a reference to that screen. The static field then keeps it reachable after the dialog and host are gone. I'll null the field in `onDestroy`, after calling `super.onDestroy()`, and update the KDoc to say so.

I'm choosing `onDestroy` over the dismiss path because a dismissal probably still needs to call the listener. Clearing it on destroy keeps that call intact. A fragment recreated after a configuration change also probably loses the listener, so the host needs a look to see whether it re-registers. Since the listener is shared, destroying one dialog clears it for any other instance that is still showing. A test should confirm the listener fires on dismiss and is null once the fragment is destroyed.